When no game state config is set, every row in a player's results box score is marked as a win, even when the home team lost. The result should come from the actual score, so that the player's results history reflects real outcomes.

In calculatePlayerResultsBoxScoreRows, the fallback branch for a missing game state config treats the player as the home side. It takes enemyTeamName from awayTeamStats, sets isPlayingAtHome to true, and puts the home score first in scorePair. It also hardcodes wonGame to true, which contradicts the score it displays whenever the home team has fewer points. The branch already assumes the player is home, so the consistent fix is to derive wonGame from that same assumption: homeTeamStats.teamPoints greater than awayTeamStats.teamPoints. That is better than guessing a result, and the home-perspective framing of the row does not change.

A tie is an edge case. The strict comparison makes a tie count as not won, and I should check whether the configured branches treat ties the same way. I also need to update the comment so it no longer says the row is always a win. Tests should cover home wins, home losses and ties with no config, and confirm that scorePair still lists the home score first.